The battle quiz adapter no longer lines up with the APIs it uses. Its calls to configure and apply the math text styler use names the styler does not offer, its color and drawable helpers come from an in-house extension package instead of the standard AndroidX helpers, and its Glide disk cache setting uses an unclear constant instead of a recognised strategy. The adapter should compile and render question and answer math text as before: bold Rubik, 16 for answers and 20 for questions, with the same colors. Question images should still be cached on disk.

BattleQuizAdapter builds a MathViewStyler in two places. For the answer grid it sets the size to 16, takes the color from the questionOptionTextColor attribute, calls a reset, sets the Rubik font and adds a bold font-weight. For the question text it does the same with size 20 and the light_blue color. Right now it does this through property assignments (textSize, textColor, fontFamily), reset(), addCss, and styled() to get the text. These names do not match the styler's method-based API. The sibling OnboardingBattleQuizAdapter is being moved onto setTextSize, setTextColor, prepare, setFontFamily and addStyle at the same time, so I'll use that same set here and call style() to produce the formatted text for both the option views and the question MathView.

I'll keep the order of the calls exactly as it is: size and color, then prepare, then font family and the extra style. Whatever prepare does to the values set before it, that behaviour should stay the same as the old reset sequence. It would still be worth checking that prepare doesn't wipe out the size and color. The values themselves stay the same: 16f and 20f, the attribute-driven option color, light_blue for questions, "Rubik", and bold.

The getColor(context, R.color.light_blue) call already has the two-argument shape that ContextCompat.getColor takes. So I'll replace the in-house getColor and getDrawable extension imports with the androidx.core ContextCompat ones and leave the call sites alone. getColorFromAttr still comes from the extensions package. I still need to check any getDrawable usages elsewhere in this file, because they also have to match the ContextCompat signature.

Both Glide loads, for the small and the large question image, pass DiskCacheStrategy.a. It is unclear what that refers to. I'll switch to DiskCacheStrategy.ALL so both the source and the transformed images are cached, which is the intent of caching quiz images between views.

The main check is that the module compiles, since these are API mismatches. Beyond that, a UI or instrumented test should confirm that option text and question text come out styled: the bold Rubik font, the right sizes and the expected colors. It should also confirm that images still load into the small and large image views.